The equals and hashCode methods of the generated response and data classes in the student motivation and class modules copy every field into a throwaway local variable before comparing or hashing it. In the medal list classes this means names like courseList, magicList, otherMagicList, tips, medalList and otherMedalList, which then shadow or echo the real field names. This makes short methods harder to read and review. I want these methods to read the fields directly. Equality semantics, null handling and hash values must stay exactly as they are.

Right now MedalList.equals reads this.courseMedalList into courseList, compares it to medalList.courseMedalList, and does the same for magicMedalList through magicList and otherMagicList. MedalList.hashCode copies the fields into locals again. The response class does the same thing. Its equals copies errTips into tips and data into medalList and otherMedalList, and its hashCode repeats those copies. None of these locals is written after it is set. They are only read straight after assignment, so they add a name without adding meaning. In equals, one local named medalList is even the cast of obj, and another local named medalList in a different method holds this.data. That overlap is confusing.

The fix is to inline each local so the conditions name this.field and other.field directly. Because the fields are instance fields read within one method call, this does not change behaviour in single-threaded use. I considered a different approach: delegating to a null-safe equality helper such as Objects.equals, or to Objects.hash. I'm not doing that. Objects.hash would change the hash structure, and these classes keep their hand-rolled formula on purpose, with comments that give worked examples. For instance, errNo 1 with null tips and null data must still give 961. The goal is readability with identical output, so the same ternary shape with field access is the conservative choice. The PatchProxy dispatch at the top of each method stays untouched.

The edge cases are all about nulls, and the existing comments spell them out. A null list equals only another null list, while an empty list is a distinct value. A null field contributes 0 to the hash. Int overflow wraps. I'll keep the ternaries in exactly the same polarity, testing for null first and then calling equals on this side, so none of these cases shift. The order of accumulation in hashCode also has to stay the same. That means the course hash times 31 plus the magic hash, and the errNo, then tips, then data fold. The magicHash and dataHash accumulators that start at 0 remain as they are.

The same pattern appears in sibling classes, so I'll apply it there too for consistency. These include the V1 medal detail response and MagicMedalInfo, the task box list classes, and the lesson prepare and lesson details responses. One case needs care. In the lesson details hashCode, a long partial absorbs hash before hash is reassigned from ts, so I must inline errTips without reordering those statements. The classId fold that uses the Long.hashCode pattern can read this.classId twice, which gives the same result. Other generated classes probably follow the same style and still need a look.

The comments describing semantics stay next to the conditions they explain, since those conditions still hold.

A test should pin down that behaviour is preserved. It should check that a null list is not equal to an empty list in both directions, and that two instances with equal fields are equal and hash the same. It should also assert the documented hash values, such as 961 for errNo 1 with null tips and null data on the response, and 5 for a MedalList with a null course list whose magic list hashes to 5. Nested comparison through MedalList.equals inside the response should also be covered.